The file-type icon lookup is called under different names and imported from different places across the transfer and history adapters. ConnectedInnerAdapter still uses the old name. The adapters should all go through one icon registry API so that icon lookup stays consistent and builds against the consolidated icon code.

ConnectedInnerAdapter fetches file and app icons from the mime type through IconRegistry.getIconDrawable, passing ShareApp.appContext and item.mimeType. It does this in three places: the icon fallback in both file-icon branches, and the appIcon lookup for app items. The same lookup is being unified as IconRegistry.getIcon, imported from the icons package, in TabOtherAdapter, TabHistoryAdapter and HistoryInnerAdapter. HistoryInnerAdapter also drops FileIconHelper. Leaving the old name here would leave this adapter calling an API the others no longer use. It might also stop compiling if getIconDrawable goes away.

I'm keeping the arguments and the surrounding branches exactly as they are and renaming only the call. That way the icon chosen for each mime type, including a null one, stays the same. I still need to check that this file's import of IconRegistry points at the icons package, since that import isn't in these hunks. I should also check that getIcon returns a Drawable that setImageDrawable accepts. A test should confirm that the same mime type yields the same icon before and after.